Screens across the app still build the navigation drawer toggle with the old drawer-icon constructor, which the current support library no longer uses. They also report the network as available whenever any active network info exists, even when it is not actually connected. Both should behave correctly on current Android.

Right now PedNewsOnline builds its ActionBarDrawerToggle from the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. That does not match the deprecated v4 constructor, which also takes a close-description string. The v7 toggle takes the activity, the layout, and two string resources for the open and close accessibility descriptions, with no drawable. So I pass R.string.drawer_open and R.string.drawer_close instead. The close string probably already exists, but I still need to check the resources. The anonymous subclass's overrides stay as they are. Whether the imports point at the v7 class is probably handled elsewhere, and I should confirm it.

isNetworkAvailable only checks that getActiveNetworkInfo is non-null. A network that is still connecting or has just dropped passes that check, so downloads start and fail. Adding isConnected() fixes this without moving to a newer callback API, which the code does not call for.

The same two edits go into every activity that repeats this pattern, including NormalRespiRate, PregDueCal, MCQ_HOME and others. A test should assert the method returns false when the info is present but disconnected, and when the info is null.